HideDevicesActivity calls its libraries through cryptic short names such as g.b, q1 and h. Nobody can tell which library method each one means, so the activity is hard to read and maintain. It should use the libraries' real, readable method names, with no change in behavior.

Right now attachBaseContext wraps the context with g.b from an import of l.a.a.a.g. The DevicesFragment gets its standalone-mode bundle through q1, and the transaction is finalized with h(). From the call sites, these are probably the ViewPump context wrapper, Fragment.setArguments and FragmentTransaction.commit. The delegate calls in AppPreferenceActivity are being moved to the readable AppCompatDelegate names in the same way, so I'm following that pattern here. I'm renaming the calls to the public API rather than adding local helper wrappers, so the code reads like ordinary library usage.

The behavior has to stay the same. The wrapped base context, the "isStandaloneMode" argument set to true, and the fragment placed in R.id.fragment_container should all be unchanged. getSupportFragmentManager().a() and fragmentTransaction.b(...) still use short names, and I'll look at them separately. Once this is done, the project has to compile against the real library signatures. A quick check should confirm the activity still opens and shows DevicesFragment in standalone mode.